On the home page list, once the user scrolls far enough to load more items, every later data update is appended to the list. This happens even for a refresh or reset that should replace it, so items pile up or repeat. After a load-more has been appended, later updates should replace or reset the list as they did before.

Right now onLoadMore sets the loading flag to true and calls showLoading on homeAdapter. In setAdapter, when the adapter already exists and loading is true, it removes the loading indicator and appends itemList through appendEvents. Nothing ever clears the flag, so after the first load-more, every later setAdapter call takes the append branch. The comment even says so. A pull-to-refresh or fresh data set then gets tacked onto the old items instead of replacing them.

The fix is to reset loading to false as soon as setAdapter takes the append branch. That makes the flag a one-shot marker for "the next delivery is a page." I reset it before removeLoading and appendEvents, so it is cleared even when itemList is null. I'll also update the comment on onLoadMore to describe this.

One edge case still needs a look: whether the end of the list can fire onLoadMore again before the append arrives, since that only sets the flag true again. A test should cover a load-more followed by an append, then a plain update, and check that the plain update replaces the list and does not append.